Our review-prompt config class is hard to read. Its parsing, setter and country check use names like `str`, `str2` and `j`. The eligibility checks are cluttered with `(long)` casts and a bare `86400000`. Worst, the public method that the dealing code calls after every game is named `recordAsk`, although it records a finished game (count and duration), not a review request. Please make this class read clearly, and rename that method to `recordGame`, updating its callers. Prompt behaviour must not change at all: the same thresholds, comparisons and defaults.

Today the class parses a JSON string into a handful of thresholds: enable flag, country list, minimum user age in days, minimum play minutes and play count, per-day and total ask caps, skip days and games-after-last-rate. `shouldAskForReview` then checks the store against them in order. The logic is fine. What hurts is the naming. The parsed object is `jSONObject`, the setter parameter is `str`, the country check builds `str` and `str2`, and the per-game hook takes `long j`. Anyone reading the country check has to work out which string is the single code and which is the list. The doc comment even has to explain "j milliseconds".

The most misleading part is `recordAsk`. It increments games-after-last-rate, adds to game duration and increments game times. Nothing in it touches the ask counters. The dealing code calls it on a new deal and on a win, passing elapsed time times 1000. So it is a per-game recorder, and I'm renaming it `recordGame` with a `durationMs` parameter. That makes the unit obvious at the call site too. The two calls in `Dealer` need to switch to the new name, and I should search the project for any other callers, since a leftover call to `recordAsk` would stop the build. Keeping the old name as a deprecated alias is an option, but the only callers I know of are in our own code, so a clean rename is simpler.

In `shouldAskForReview` I want to drop the `(long)` casts. They are noise: comparing a long getter against an int field promotes the int anyway, so `>=`, `<=` and `>` behave exactly as before. The one place I need care is the day check. There I replace `((long) minUserAgeDays) * 86400000` with `minUserAgeDays * DAY_IN_MILLIS`. The cast existed to force long multiplication. `android.text.format.DateUtils.DAY_IN_MILLIS` is itself a long, so the product is still computed in long and a large day count cannot overflow int. The class already uses a `DateUtils` for `toDateInt` and `daysBetween`, which is probably a project helper. So I write the Android one fully qualified rather than importing it and clashing.

The play-duration check is different. `minPlayMinutes * 60 * 1000` was computed in int and then cast, so removing the cast changes nothing: it is still int arithmetic widened for the comparison. It would only overflow for absurd minute values, and that was equally true before. I'm not changing that here, because the goal is identical behaviour.

The edge cases to keep stable are the ones the comments spell out. The total and daily caps stop at their limit, since they use `>=`. Duration and play count must strictly exceed the limit, so 10 minutes means more than 600000 ms and 4 plays means at least 5. Games-after-last-rate must strictly exceed `skipTimesPerDay`. The `Math.abs` on the age check still rejects a first-launch time slightly in the future. The country match still wraps both sides in semicolons and accepts `;*;`. The setter still skips saving and reparsing when the JSON is unchanged.

A test should pin those boundaries. Set the store to exactly 600000 ms and exactly 4 plays and expect false, then one more and expect true. Put the total and daily counts at the cap and expect false. Use a day count large enough that int multiplication would overflow, and confirm the age check still holds. Also check that `recordGame` bumps the game count and games-after-last-rate by one and adds the given milliseconds.